A universal app's landing page cannot switch to a brand today, and the stored brand is always empty. The universal login page should accept a brand, refuse one the platform server does not know, and otherwise store it, reload the login configuration and open its activation page.

BrandingPresenter is being wired in as a subclass of ActivationPresenter, but ActivationPresenter keeps brandingManager private. The branding page has to call the manager's new fetchBranding and setBranding on it, so I make that property protected rather than pass a second copy through BrandingPresenter's constructor. Its onBrandingApplied also has to open the chosen page the way the page presenters do. findActivationType lives in BaseActivation, where only the page presenters can reach it, so I move it up into ActivationPresenter instead of copying it. BaseActivation probably extends ActivationPresenter, but that still needs a look so its pages keep the helper.

Edge cases: an unknown brand shows the error toast and brings the button back. An empty brand clears the stored rebranding. A public app with a URL activates directly. The test should check that "nobrand" is refused, that a known brand is stored, and that the activation page opens.